The host's mute-all dialog has no control service it can reach from a meeting session, so it cannot mute everyone plainly or by force, cannot tell whether the meeting is already force muted, and cannot honour a meeting that disallows forced mute.

At startup the application registers the conference services through ConfServiceRegistry, currently SubscribeService and PermissionService. The mute-all dialog and the host checks ask the session for ControlService via getAPI. With nothing registered for that interface the lookup probably comes back null, so HostChecks.isForceMuted reports false and the dialog has nothing to send the mute-all order to. The cause is just a missing registration. I'll register ControlService against ControlServiceImpl next to the existing registrations, in the same way, and add the two imports. A hand-rolled lookup inside the dialog would bypass the registry, so I'm not doing that.

ControlServiceImpl records the forced-mute state and counts mute-all orders. The meeting's settings for disabled forced mute and full silence reach it through its setters. The test should start a real session and cast the looked-up service to ControlServiceImpl. That cast only yields a service if the registration is in place. It should then cover three cases: an unchecked box force mutes; once force muted, the box starts unchecked and checking it mutes plainly; and a meeting with forced mute disabled keeps the box checked, while a channel with full silence shows the "Everyone in the channel is muted" toast. It should also count three orders in total.